When the web app reports that signing the contract failed, the contract screen still closes as if it had succeeded. The user gets no feedback and may think the contract was signed. On failure, the screen should stay open and show an error message.

Right now procesarDatosFirmarContrato reads "success" from the JSON and calls finish() in both branches. The comment above it even admits the value only matters because getString throws when the key is missing. That throw lands in the catch, which prints the stack trace and leaves the screen open. So a reported failure looks the same as a success to the user, and that is the bug. The fix is to keep finish() only for "true". For any other value, the screen should stay open and show a short Toast. I'm reusing the existing msg_exception1_login string rather than adding a new resource. I should probably check whether its wording actually fits a signing failure.

Edge cases: any value other than exactly "true", including "false" or something unexpected, now shows the Toast and doesn't close. A missing key still goes to the catch and leaves the screen open with no message, which this change doesn't alter. The outdated comment needs rewriting to match the new behaviour. A test should check that "true" finishes the activity, and that "false" keeps it open and shows the Toast.